The contact screen leans on a small text-helper utility for two trivial jobs: building an Intent that has a flag set, and concatenating the "package:" URI string for the app-details settings screen. That indirection adds nothing, hides simple standard Android calls behind a custom helper, and ties this fragment to a utility class it otherwise has no need for. I want the fragment to use the platform APIs and plain string concatenation directly, with identical behaviour: same intent flags, same target activities, same request codes, and the same settings URI.

In this fragment I use TextHelper in exactly four places. Three of them call TextHelper.createIntentWithFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT): the add button that opens BookAdd with request code 1, the blacklist button that opens Blacklist with request code 2, and the edit button case in the click handler that opens BookAdd with the contactid and _id extras. The fourth builds the settings data URI with TextHelper.newStringBuilder("package:").append(getActivity().getPackageName()).toString(). Going by their names, these helpers probably just construct an Intent and add the flag, and wrap a StringBuilder. I should still open TextHelper and confirm there is no extra work in them, such as setting more flags or logging, before I replace them.

The platform already covers both jobs. new Intent().addFlags(...) returns the Intent itself, so I can chain it and keep each call site to a single line. Plain "package:" + getActivity().getPackageName() compiles to the same concatenation. I prefer addFlags to setFlags because it matches what a "with flags" helper most likely does on an empty Intent, and on a freshly built Intent the result is the same anyway. Once these four uses are gone, the app.text.TextHelper import has no purpose and should go. TextHelper itself stays, since other classes may still use it, and I would check that before thinking about deleting it.

Nothing else in the surrounding code changes. The setClass targets, the putExtra calls, the request codes 1, 2 and 15, and the requestTime < 800 condition around the settings launch all stay exactly as they are. A test should assert that the Intents started from the add, blacklist and edit buttons carry FLAG_ACTIVITY_REORDER_TO_FRONT and the expected component and extras. It should also check that the settings Intent uses ACTION_APPLICATION_DETAILS_SETTINGS with data equal to "package:" plus the app's package name.